Several fragments and click listeners cast getActivity() to AppCompatActivity just to call plain Activity or Context methods such as getSystemService, getSharedPreferences, startActivity and getApplicationContext. The casts add noise and unneeded imports. I want them dropped with no change in behaviour.

In MailClickListener, onClick casts fragment.getActivity() to AppCompatActivity and stores it in an Activity variable. That widening makes the cast useless. It then aliases the activity as a Context only to call startActivity on the chooser. Nothing here uses anything specific to AppCompatActivity, and the same pattern recurs in CallClickListener, AboutFragment.openIntent, VersetFragment and BookListFragment. I can drop the cast, call startActivity on the activity directly, and remove the now-unused Context and AppCompatActivity imports. The mail flow itself stays as it is: the chooser has no title and still skips the openIntent resolve check.

One edge case: getActivity() can return null when the fragment is detached, and that was true with the cast as well. A null activity still fails the same way, so I am not adding handling here. Beyond compiling, a test only needs to confirm the mail and call clicks still launch their intents.